When a wizard page in the HTTP data-source components fails validation, each handler casts the wizard event to Cancelable before cancelling it. Whether that works depends on which event type the wizard delivers at run time. Cancelling a page should be a plain, compiler-checked operation on the event, so a failed validation reliably keeps the user on the page.

In this web-site component, the event is cast to Cancelable and then cancelled on three paths. The first is the catch block in wizardValidatePageImpl, which shows the message and prints the trace before cancelling. The second is when no forms are found: it first removes the SELECTED_ACTION_INDEX and INPUT_FORMS properties from the model, then cancels and reports WEBSITE_ERR_CONTAINS_NOFORM. The third is when fetching the HTML fails, which reports WEBSITE_ERR_GETHTML_FAILED. The cast is only an assumption about the runtime class.

I want to call cancel() directly on the event. That only compiles if WizardEvent itself offers cancel, so I still need to check that the event type provides it. I prefer this to an instanceof guard: a guard would quietly skip the cancel and let the wizard advance past an invalid page. The same cast appears in the other wizard components, and their comments that describe the cast need rewording. The Cancelable imports may then go unused. A test should confirm that each of the three paths leaves the event cancelled. For the no-form path, it should also confirm that both properties are removed.